The activities and tests cast every findViewById result to a view type the field or local already declares, for example (TextView) findViewById(...). With a current compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and raise lint "redundant cast" warnings. The casts should go everywhere, including UpdateQuestion, with no change in behaviour.

In UpdateQuestion's onCreate, each of the six TextView fields and six Button fields is assigned through an explicit cast such as (TextView) findViewById(R.id.updateOption1). Other classes do the same: ViewQuestion, StartQuiz (including the lookup in verifyAnswer), Splash, MainActivity, CreateQuiz and QuestionBank, plus the Robolectric tests. Since findViewById became generic (<T extends View> T), the return type is inferred from the assignment target, so every cast is a no-op and lint flags it. I am removing the casts rather than suppressing the warning, because suppression leaves the noise in place and the cast gives no extra safety. If an id pointed at the wrong view type, the implicit cast would still throw ClassCastException at the same assignment.

One case needs care. In QuestionScreensTest the chained call ...get().findViewById(R.id.listview) is assigned straight to a ListView local, so inference still works. In StartQuizTest, quiz.findViewById(...).performClick() compiles with T inferred as View. This only compiles if compileSdk is at least 26, which the project probably already meets, but I should check the Gradle config. No behaviour changes, so no new test is needed. The existing Splash, question-screen and StartQuiz tests run all of these lookups, and they are enough to confirm it still builds and works.